Several cashier-screen behaviours go wrong today. When add-ons are picked in a new item's quantity dialog and the dialog is then closed with Back, those add-ons show up on the next item added to the cart. The same happens when editing a cart line: add-ons picked and then abandoned with Back still end up on that line and change its subtotal. Removing a cart line while a search is active should keep the filtered list and the order count correct, including when the last line goes. A barcode scanned while the search field is closed should open it. Cashiers need the cart to show exactly what was confirmed.

The shared field data_add_on holds the add-ons picked in a quantity dialog. The new-item dialog never clears it, so whatever the AddOn screen returned last time is still there when the next dialog opens, and confirming a different item carries those add-ons over. In the edit dialog it is worse: data_add_on is set straight to d_transaksi.getAdd_on(). That is the line's own list, so adding to it changes the cart line even if the dialog is then dismissed with Back. My fix is to start the new-item dialog with a fresh empty list, and to give the edit dialog a copy of the line's list instead of the list itself. Another option would be to roll back changes when the dialog is cancelled, but a cancel hook is easy to miss. With a copy, only the confirm path writes to the line, and nothing needs undoing.

Deleting a line happens in two places: the swipe handler and the edit dialog's delete button. Both remove the entry from transaksiBarang and call notifyDataSetChanged. After that I want to call setMarginAkhir as well, the same way the other places where the cart changes probably do, so the list layout follows the new number of lines. hapusJumlahTransaksi resets the item's stored count and reloads the item list. Its doc comment should say the reload uses the current search text, so the row badges come back from the stored counts and the filter is not lost. I still need to check that the reload really does honour the search text.

For the barcode path, onResume currently only puts the scanned value into text and resets the stored barcode value. If the scan button is still visible, the search is closed, and the value goes into a field the user cannot see. Clicking tombol_cari first, only when scanBarcode is VISIBLE, opens the search in the normal way. I will also update the comment near setValueResetBarcode to match.

The tests should cover each of these. For add-ons: pick an add-on in NASI's dialog, press Back, add KOPI, and check that its add-ons are empty. Then edit a line, pick an add-on, press Back, and check that the line's add-ons are still empty and its subtotal stays at 12000. For deleting: search "ju", remove a line by swiping, and check that the list still has two results and the count reads "1 Pesanan". Removing the only line from the dialog should give "0 Pesanan". For the scan: after resume, cari_barang should be visible and the barcode button gone.